Several local variables in the main-screen list code have names that don't say what they hold. This is a problem in the small-card list fragment and the card adapters that sit beside it. In the fragment's adapter, the inflated card view is called groceryProductView and the cast view holder is called itemProduct, both apparently left over from some unrelated code. The dummy data list in createDummyData is a single letter, l. These names mislead anyone reading or changing the code. Rename them so each one says what it is. Behaviour must stay exactly the same.

In MainSmallListViewFragment, myAdapter.onCreateViewHolder inflates items_small_card and stores the result in groceryProductView. It replaces the view's layout params with RecyclerView.LayoutParams using WRAP_CONTENT for width and height, then wraps it in MyViewHolder. onBindViewHolder casts the holder to MyViewHolder as itemProduct, sets a click listener on itemLayout, and sets coverImageView's image from allSampleData at position. createDummyData builds an ArrayList called l, adds five ObjectMainSmallCard entries for i from 0 to 4 through a temporary obj, and then assigns the list to allSampleData. Nothing here is broken. The names are just wrong for what they hold: this is a card view, a card holder, and a list of sample cards, not a grocery product.

I'll rename them to cardView, cardHolder and sampleCards. I'll also drop the obj temporary by constructing the card inside the add call, since the temporary is used nowhere else. I'm deliberately keeping everything else as it is: the redundant clear() calls, the allSampleData!! accesses, and the click handler capturing the bind-time position. A rename pass shouldn't quietly change behaviour, even where the code looks odd.

The neighbouring adapters use the same vague names, so I'll clean them up at the same time. In MainContentSmallCardAdapter, widthCuz becomes screenWidth, n1 and n2 become koreanLinesHeight and globalLinesHeight, and item becomes cardHolder. In MainContentBigCardAdapter, kLinesCount and eLinesCount are really heights, line height times line count, so they become kLinesHeight and eLinesHeight. There I'll also drop the redundant casts on the typed findViewById calls. In MainBookmarkFragment, convertedDp becomes dividerPx and pageNum becomes page. getHistoryData is open and runs in the background, so I still need to check any overrides or generated subclasses for it. All of these are local variable or parameter names, so there is no new logic to test. A build plus a quick check that the cards lay out and respond to clicks as before should be enough.